The Robolectric tests share screen-navigation helpers in an awkward way. The helper that writes a logged-in driver session lives inside AdminScreensTest, and other test classes such as SignalReportTest reach into it. SignalReportTest also keeps its own private way of clicking a button and opening the screen it starts. A new set of admin-tool tests needs the same steps. These should live in one neutral place that every test class uses, instead of being copied or borrowed from an unrelated test.

Right now AdminScreensTest owns a static logIn(id, role). It writes isLoggedIn, id, role and a fixed city into the "driver_prefs" SharedPreferences through RuntimeEnvironment. SignalReportTest calls AdminScreensTest.logIn in its @Before method. It also defines its own clickThrough, which takes the next started activity from shadowOf(from) and builds whatever class the intent names. That works for one test, but the upcoming admin-tools tests need to log in as different roles, click through menus and handle dialogs. Copying logIn and clickThrough a third time, or making more test classes depend on AdminScreensTest, would tangle them together. So I'm moving these steps into a small package-private final class of screen helpers, and AdminScreensTest will call Screens.logIn.

Once logIn leaves AdminScreensTest, that file no longer needs the Context and RuntimeEnvironment imports. Both of its tests switch to the shared call and keep the same role arguments. SignalReportTest drops its private clickThrough and classOf and its Intent import.

The shared clickThrough will take the expected screen class. It will also look at the application's started activities and skip starts for other classes, such as a system settings intent, instead of trusting the very next start. That makes SignalReportTest name SignalDai explicitly, which is clearer than a raw cast. What the tests must still pin down is unchanged: the drivers screen lists and filters for SUPER_ADMIN, and SuperAdminActivity finishes right away for a USER.